Indicators name their timeline source in inconsistent ways. Some call it a "data source", others a "panel", and both are typed as an indicator-side panel even though the GUI pane is a separate thing. Every indicator should expose one consistently named accessor that returns the source of its bar timeline, so that callers stop mixing these concepts up.

Today SignalSeriesView overrides getDataSource() and returns an IndicatorPanel by delegating to the wrapped indicator. Its neighbours do the same thing under other names: ComponentIndicator has getPanel(), and SecondarySignal calls getDataSource().indexOf(...) on its reference series. All of them really want the object that maps bar indices onto the series timeline, which IndicatorSource already models. IndicatorPanel is also the natural name for the Swing pane that draws a chart group, so keeping an indicator-side type with that name invites confusion.

I'll replace the override with timeline(), which returns IndicatorSource and still delegates to indicator.timeline(). I'll also swap the import. The base class declaration has to change to match, along with every override and caller (ComponentIndicator, ChartSeriesModel.getIndicatorPanel, SecondarySignal). Any remaining getDataSource or getPanel users still need a look. A test should check that a view's timeline() is the same object as its wrapped indicator's timeline(), and that indexOf on it gives the same index as before.